Our code reads pair values through public `first`/`second` fields on an unimported `Pair`. The pairs we get back from Kotlin helpers are `kotlin.Pair`, which only exposes accessor methods. These spots, including the connection-tracking code in `CoreEventHandler`, should compile and work against the Kotlin pair type.

In `CoreEventHandler`, the byte-accounting path looks up the previous timestamp in `linkedHashMap` under `pair.first`. When `getDownlinkDelta()` is positive, it stores the max of that timestamp and `pair.second`. It then refreshes `activeConnections` with a new `Pair` built from `pair.first` and the current `elapsedRealtime`. The file imports no `Pair`, so the name resolves to some other class, or to nothing at all. Direct field access doesn't fit `kotlin.Pair`, which exposes `getFirst()` and `getSecond()`. I'll import `kotlin.Pair` and switch to the accessors. The constructor call already matches Kotlin's two-argument form, so it can stay as it is.

This is just a rename to the accessors, and the logic doesn't change. Reading the old timestamp before the next put overwrites it stays in the same order, and so does the removal after counting. The same field-to-accessor fix is needed in the other classes that read pair components, such as `NetworkFingerprint`, `ProxyShareServer` and `SortComparator`. A test should check that a positive downlink delta still records the max timestamp per key, and that `activeConnections` gets the fresh timestamp.